In the recommended-attendee task, each of the three completion paths (success, failure, silent failure) clears the event's in-progress flag with its own inline locked write. The behaviour is correct but repeated, and a future path could easily forget the lock or the reset. That would leave executeForEvent refusing the event for good. I want one shared way to clear the flag, with behaviour unchanged.

Today the success callback, onFailure and onSilentFailure each write false into isExecutingForEvent inside synchronized (GetRecommendAttendeeListTask.class). On success, that write happens on the background thread after processRecommendations. The doc comment already says the flag must be cleared on every outcome, so the three copies have to stay identical. The session-interactions task is getting the same treatment, with a helper that locks the same object its executeForEvent uses.

I'll add a private static synchronized setter that takes the event ID and the value, and call it from all three places. A static synchronized method locks the class object, the same monitor as the existing blocks. The read that checks containsKey and get probably runs under that lock too, though I still need to confirm that. I deliberately avoid locking on the map itself: that would mismatch whatever the check-and-set in executeForEvent uses. A test should confirm that after success, failure and silent failure alike the flag reads false and the event can be executed again. It should also confirm that success still broadcasts true and failure broadcasts false.